The forgot-password screen has several problems. When a request fails, the loading dialog keeps spinning, and the "发送验证码" button stays disabled unless the error text is exactly "1". The user then cannot retry, even though no countdown is running. After a successful reset, the login screen opens twice. Tapping the privacy-agreement row does nothing. The resend countdown is also read and changed from different threads without coordination. On any error, the screen should dismiss the dialog and let the user request a code again, and login should open only once.

Today `showErrorTip` does nothing except call `resetTime()` when the message equals "1". It never dismisses the progress dialog, so a failure leaves the spinner up. Any other error code, including a failure on the very first send before any countdown starts, leaves `tvSend` in whatever state the send path put it in. The success path already starts the login activity through `BaseApplication.getAppContext()` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It then calls `startActivity(New_LoginActivity.class)` again before `finish()`, which probably explains the duplicate login screen. The `@OnClick` list covers `img_back`, `tv_sure`, `tv_send` and `iv_show_password`, but not `lin_ysxy`, so the privacy row has no click handler.

For errors, I'll call `stopProgressDialog()` first. I'll widen the reset condition to "1" or `msgReSendInterval == 180`, because 180 is the value `resetTime()` writes and means no countdown has taken a second off yet. I could reset on every error instead. But an error from the confirm step in the middle of a countdown would then re-enable sending early, and the interval is meant to stop that. I'm keeping the rule narrow. For login, I'll drop the second `startActivity` and keep the clear-task intent, since it already produces the clean back stack I want.

The counter is decremented inside `TimerTask.run()` on the timer thread. `resetTime()` and `showErrorTip` read or write it from the UI thread. I'll mark the field `volatile` so the 180 check sees fresh values. I'll wrap the decrement and the reset in `synchronized` on the activity so a reset can't interleave with a read-modify-write and be lost. One edge case matters: the task is scheduled with zero delay, so the first decrement happens almost at once. After that, an error only resets through the "1" branch. That is intended.

Adding `R.id.lin_ysxy` to `@OnClick` also needs the generated view binder to attach a `DebouncingOnClickListener` that forwards to `onViewClicked`. I still need to check that the switch has a case for it doing what the product expects. Tests should cover four things. An error other than "1" before any countdown re-enables the button and hides the dialog. The same error mid-countdown leaves the button alone. A successful reset launches login exactly once. Tapping the privacy row reaches `onViewClicked`.